On the edit-dependent screen, tapping back, remove, the avatar, or the contact, medical history, identification and owners rows does nothing. Also, denying the storage-write prompt still retries the file copy and upload. Taps should work, and a denial should stop the upload.

Today onViewClicked carries a bare @OnClick with no view ids. So the binder has nothing to attach it to, and none of the switch cases for btnBack, btnRemove, txtViewContactInformation, txtViewMedicalHistory, txtViewIdentification, txtViewDependantOwners or imgAvatar ever fire. The fix is to list exactly those ids in the annotation so it matches the switch. I'd rather do that than wire separate listeners by hand. I should check that every id listed actually exists in the layout, or binding will probably fail at runtime.

In onRequestPermissionsResult, takePhotoUtils still gets every result first. But for requestCode 99 we call checkPermissionWriteAndRenameFile unconditionally. On a denial that re-runs the check and likely re-prompts or loops. I'll gate the call on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. The empty-array case covers a cancelled dialog. Tests should pin down that each listed view triggers its branch, and that a denied or cancelled request 99 does not call the rename path while a grant does.